The overview API contract does not match how it is actually used. Callers may hold a missing token or argument, yet every parameter is non-null. The project list is filtered by business type, not "category". The info list should come back as a list callers can change.

Today `OverviewApi` declares every parameter as a non-null `String`. `getOverviewProjects` takes a `category`, and `getOverviewInfoList` returns `BaseResponse<List<OverviewInfoResp>>`. `OverviewRepositoryImpl` forwards each call to the service: `removeAlarm`, `getProjectDropBox`, `getOverviewCount` and `getAlarmList`. The order API is being moved to nullable `String?` parameters in the same pass. So this interface should match, and callers should not have to force-unwrap or default values they may not have. I will make every parameter `String?`. I will rename `category` to `businessType`, since that is what `getProjectDropBox` filters by. I will change the info list return type to `MutableList`.

The implementation signatures must change in lockstep. The service methods they call probably also need nullable parameters, and `getOverviewCount` needs to return a mutable list. Both still need a look. Named-argument callers that use `category` will break and must be updated. A test should pin down that null token or argument values pass through to the service unchanged. It should also check that `getOverviewInfoList` yields a list the caller can modify.